Several names in the picture-picking screen mislead readers. The field holding the ViewAnimator is called mediaManager. The adapter's count of freshly added gallery items is called lastPosition. The holder's delete button is just "view". The scan's second argument is named pageSize. These should be renamed to say what they hold, with no change in behaviour.

In LoadPictureActivity the field typed ViewAnimator is named mediaManager, even though it only runs view animations such as startZoomOutAnimation and startDeleteAnimation. I am renaming it to viewAnimator, along with its use in onCreate and the references in PictureHandler and SelectedPictureAdapter. The same confusion applies to SelectedPictureAdapter.lastPosition. PictureItemClickListener sets it to 1. PictureHandler's 1505 case loops while it is above zero, subtracting it from getCount() to find the position and decrementing it each pass. So it is really a count of newly added items, and newItemCount says that. The handler's detour through a local adapter variable just to decrement the counter can become a plain decrement. ItemViewHolder.view only ever holds button_delete, so it becomes deleteButton, and the class comment changes to match.

startScan passes its second argument straight through to PreloadRangeThread. The thread is a "range" thread, so that argument is probably an end index rather than a page size, but I still need to check its constructor before renaming the parameter to endIndex. Every change is a pure rename, so nothing should behave differently. A build would confirm nothing was missed, and the selection zoom and delete animations should still play as before.